The fragment-reading adapters decide whether a response's __typename matches a fragment's type condition by calling an opaque helper, c40.i_2.a, from each adapter. Readers cannot tell from that name what the check does. The adapters should use a shared, clearly named matching helper instead, with no change in behaviour.

Right now ProductAdapter3 reads __typename, throws if it is missing, and then calls c40.i_2.a with names, identifiers, null, the typename and a single-entry set for "Product". If that returns true, it rewinds the reader with reader.C() and reads the Product fragment. LinkAdapter5, TypenameFragmentAdapter3 and SearchLegacyPromoIconAdapter use the same call. The name c40.i_2.a gives no hint that it is a set-membership check on possible types. So I am routing every call site through app.shop.adapters.SetMatchUtil.matches with identical arguments. Keeping the argument list the same makes each call site a simple rename and lets the import sit after the existing imports.

The one risk is semantic drift. SetMatchUtil.matches has to return exactly what c40.i_2.a returns, including for the null argument and for names or identifiers that are absent. I still need to confirm that. Because the check is only a condition, the reader.C() rewind and the null-product path stay untouched. Tests should pin down that a matching typename still fills the fragment and that a non-matching one leaves it null.